The setup checklist says the transcription step can be done with "the self-hosted VocaPhone server … or a model on this phone", but its only button opens the gateway screen. Someone without a server cannot finish setup from the checklist; they have to find the local-model option elsewhere. From that step, the user should be able to pick any model the app offers to run on the phone. Doing so should turn on local transcription and start the download, and the checklist should show how far the download has gone. The existing gateway button should stay and be labelled as the gateway option.

Today `localSetupScreen` receives the download state and the callbacks for enabling local transcription and for downloading and using a local model, but it drops them. When the intro is finished it calls `checklist` with only the language, settings, pages, `onOpenGateway`, `onSetupAction`, `onRefresh` and the modifier. The step that handles neither the keyboard cases falls to the `else` branch, which draws one `stepRow` with a "Set up" button that calls `onOpenGateway`. Its description promises a local model as well, but there is no path to one. That gap is the whole problem: the data and callbacks reach the screen and stop one call short.

I will pass `download`, `onSetLocalTranscriptionEnabled` and `onDownloadAndUseLocalModel` through to `checklist`. `localSetupScreen` takes these callbacks as `Any?` and is `@JvmStatic`, probably so callers from Java can reach it. I would rather not change that public signature now. So I cast them to `Function1<Any?, *>` at the call site, add `@Suppress("UNCHECKED_CAST")`, and give `checklist`, which is private, the properly typed parameters.

In the `else` branch I keep the gateway row but relabel its button "Set up gateway", so it is clear next to the new choices. While `status.isStepDone(step)` is false, I loop over `ModelCatalog2.modelList`, cast each entry to `ModelSpec`, and show a `TextButton` reading "Use <name> on this phone". Its click first calls `onSetLocalTranscriptionEnabled(true)` and then `onDownloadAndUseLocalModel(model)`. The order matters, so the model is chosen with local transcription already on. Below that, whenever `download.downloadName` is non-null, I show "Downloading <name>: <progress>%". I keep that line outside the done check on purpose, so a download still running after the step counts as done stays visible. An empty model list just leaves the gateway row. Rows for the other steps do not change. Separately, I expand the doc comment on `welcome` to record that it follows the first greeting's layout and its colours, `colorOne`, `colorTwo` and `colorThree`. No behaviour changes there.

The checklist tests so far cover Get started being remembered and the keyboard card. A new test should run with the transcription step not done, find one "Use … on this phone" button per catalogue model, click one, and check that local transcription is turned on and that model's download is requested. It should also check that the button reading "Set up gateway" still opens the gateway. With a download state that carries a name and a progress value, the progress line should appear. Once the step is done, the model buttons should be gone.